The networking layer can only send DELETE requests with query parameters. Some backend endpoints expect the DELETE payload as a request body, such as JSON or form data, and we cannot call them today. DELETE needs to support sending a body.

Right now `RetrofitServiceApi` has a single `doDelete`, annotated with plain `@DELETE`, which takes a `@Url` and a `@QueryMap`. Everything goes into the query string. Retrofit's `@DELETE` is declared as body-less, so putting `@Body` on that method would fail when Retrofit parses the method. The standard fix is `@HTTP(method = "DELETE", hasBody = true)`, which keeps the verb but lets a `RequestBody` through. I'm adding that as an overload of `doDelete` taking `@Url String` and `@Body RequestBody`, which mirrors how the other verbs probably accept a body. The query-map variant stays unchanged for existing callers.

Both overloads take a `String` first, so callers that pass null for the second argument would become ambiguous, and I need to check for that. Whatever wrapper builds requests from `RequestParams` probably has to route body-carrying DELETEs to the new overload. It also has to set the right content type. A test should confirm that the outgoing request's method is DELETE, its body matches what was passed, and the query-only path still has no body.